The auth base activities and fragments no longer line up with the shared dialog-listener and REST-callback interfaces, which probably now treat the dialog and the reader-list response as possibly null. These classes need to build against the updated interfaces, and logout needs to keep working.

In AuthAndroidBaseActivity, the network-error dialog is wired to an anonymous AlertDialogBuilder.EventListener. Both listenPositiveEvent and listenNegativeEvent take a non-null DialogInterface and just call logout(). The logout path builds a RestApiCallback<ReaderListResponseModel>, yet its onResponse already takes ReaderListResponseModel?. The overrides probably no longer match the interface declarations, so I am changing the dialog parameter to DialogInterface? and the callback's type argument to ReaderListResponseModel?. That makes the type argument agree with the nullable onResponse signature.

Neither listener body reads the dialog, so a null dialog does no harm. The response body already guards with safe calls. The same edit has to go into BaseAuthFragment, BaseAndroidAuthFragment and AuthBaseActivity, and any other implementers still need a look. Tests should pin down three things: both dialog buttons still trigger logout when given a null dialog; a null response or null data removes no notifications; and the project compiles.